The yearly 50% discount screen uses raw integer IDs for its headline strings and for the back-press destination. These numbers are unreadable and break silently whenever resources are regenerated. Every lookup should use the named string and id resources, so the screen stays correct and reviewable.

In AllThreeYearlyFifty50, the headline is built by joining pieces with single spaces. Three of the string pieces come from getString calls with hard-coded integers: 2132017930, 2132017775 and 2132017193. The back-press callback also passes a literal destination ID, 2131361969, to addBackPressedCallback. Nothing in the code says what these numbers refer to. They also depend on the generated R values staying fixed, and those can shift whenever resources are added or removed. The cause is simply literal IDs standing in for R references. The fix is to swap each one for its named resource: R.string.pay_only, R.string.for_first_week_starting, R.string.and_then_from, and R.id.allThreeYearlyFifty50 for this fragment's nav destination.

I am not restructuring the buildString, the date pieces or the spacing. Only the identifiers change, so the rendered text should stay the same. The same string integers appear in WeeklyInAppWith99 and SwitchClickListener, and they get the same treatment there. A test should check two things. First, the headline still reads in the same order with single spaces. Second, back press is registered against the allThreeYearlyFifty50 destination.